The mod's namespace string "quasalix" is typed out by hand in several places, such as the launch-rocket network payload's type identifier and the rocket renderer's texture path. It should come from the mod's single ID constant, so a rename or typo cannot leave one identifier out of step.

Right now LaunchRocketPayload builds its TYPE identifier with class_2960.method_60655("quasalix", "launch_rocket"). RocketEntityRenderer builds its TEXTURE the same way, with the literal "quasalix" for "textures/item/rocket.png". QuasaLix already has a MOD_ID constant and uses it for the rocket entity's identifier. So the namespace lives in two forms. If the ID ever changes, these literals would quietly drift: the payload type would no longer match on both ends, and the texture would fail to resolve. I'll import com.quasalix.QuasaLix and refer to QuasaLix.MOD_ID in both files. That is simpler than adding a helper for building identifiers, which would be more structure than two call sites need.

Inside QuasaLix itself, the qualified QuasaLix.MOD_ID can become plain MOD_ID. The resulting identifiers should be the same as today as long as MOD_ID is "quasalix", which I should confirm. A quick check would assert that TYPE's id equals "quasalix:launch_rocket" and that the texture still loads.